HarTestProgress stops spinning for good once it is detached and then attached again, for example inside a recycled list or a re-added layout. Its animation should resume every time the view is back in a window, and it should not leave background work running for a view that was never attached.

Right now HarTestProgress holds a single Thread in a val, starts it from init and interrupts it in onDetachedFromWindow. An interrupt ends the loop at the next sleep, and a Java thread cannot be started twice. So once the view has been detached, reattaching it brings back no redraw loop and the spinner freezes. Starting in init also means a view that is built but never attached still has a thread asking for redraws about every 10 ms.

I'll make the field a nullable var and create the thread through a factory function. onAttachedToWindow builds and starts a fresh thread, and onDetachedFromWindow interrupts it and clears the field. I considered keeping one thread and pausing it with a flag, but that needs extra synchronization. A new thread per attach is simpler. In case attach is ever called twice without a detach, onAttachedToWindow interrupts any existing thread before replacing it, so the old loop ends at its next sleep. A test should detach and reattach the view and check that redraws continue, and that no thread is left running after detach.